The area filter popup no longer lines up with the filter item model and the adapter's listener contracts, which now give a non-null recycler view and expose the view type differently. It should build against them again, keep the same grid layout, and accept a plain lambda for the confirm callback.

Right now `FilterAreaPopup` reads the `viewType` property of `FilterMore` in its span-size lookup. Type 0 is a header and takes `headerSpanCount`; every other type takes `bodySpanCount`. The popup also overrides `FilterAreaAdapter.OnAreaListener.onAreaSelected` with a nullable `RecyclerView?`. The model now exposes the view type through `getViewType()`, and the adapter's listener now passes a non-null `RecyclerView`, so both sites stop matching. I'm updating the accessor and the override signature rather than adding a compatibility property to the model, because `FilterAreaAdapter` and `FilterMorePopup` are already moving to `getViewType()`. I'm also turning `OnAreaConfirmListener` into a `fun interface`, since it has a single method and callers can then pass a lambda.

The `as FilterMore` cast on `adapter?.getItem(position)` still throws if the adapter is null. I'm keeping the header/body split and the span counts exactly as they are. The activities implementing `OnTabListener` need the same non-null, read-only `List<Int>` signature. They also need to map their integer selections to strings for fields like `floors` and `deliveryStatuses`, and the other listeners and the DTO probably still need a look. A test should pin down two things: view type 0 spans `headerSpanCount` while the others span `bodySpanCount`, and the confirm callback gets the selected positions.